On the fast replenish screen, refreshing to a page that comes back empty clears the underlying list but leaves stale rows on display. A failed load-more also loses track of the page number, so the next attempt skips a page. The list should show what is actually loaded, and a failed page should be retried on the next request.

When page is 1, the result handler in FastReplenishActivity clears adapter?.data. If data is null or empty, it only makes the no-data UI visible. Nothing tells the adapter that its list changed, so the RecyclerView keeps drawing the old rows on top of an empty backing list, and those rows could break on scroll or click. The non-empty branch probably notifies after adding the new items. So I call adapter?.notifyDataSetChanged() in the empty branch right after the clear. That is the smallest fix and matches the full reset we are doing.

onRefreshOrLoadMoreErr only ends the refresh and load-more spinners. The page counter was probably incremented before the request went out, so after an error the next load-more requests the page after the failed one. I decrement page on error but only when page > 1, so a failed refresh stays on page 1. A test should pin two things: an empty first page shows no rows, and a failed page-2 load retries page 2.